Parsing an XML fragment string in XmlFragmentSubmissionReferenceDocument can garble or reject non-ASCII content, depending on the platform's default charset. The same input should parse identically on every machine, whatever the JVM's default encoding, so that documents with accented or other non-ASCII characters come through intact.

Today the method turns xmlString into bytes with getBytes(), which encodes with the platform default charset. It then hands those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser decides the encoding from the XML declaration, or falls back to UTF-8, and not from the JVM default. So when the two disagree, for example a fragment declaring UTF-8 on a machine whose default is something else, non-ASCII characters decode wrongly or the parse fails outright. The existing comment already admits that the parser has to match the default charset.

Passing getBytes(StandardCharsets.UTF_8) would fix the common case. It still breaks, though, if the string carries an encoding declaration other than UTF-8. Since the input is already characters, I'll wrap it in a StringReader inside an InputSource. The parser then reads characters directly and ignores byte encoding entirely, so the declared encoding no longer matters. That also means updating the comment and adding the two imports. ByteArrayInputStream may now be unused in this file, so I need to check its other uses before deciding whether to drop that import. A test should parse a fragment containing non-ASCII text, ideally with an encoding declaration that differs from the default, and assert the text content round-trips exactly.